Several local names across the codebase are vague or misleading, which makes the code harder to read. In the relative-time formatter, the string appended after the count is held in a variable called just `str`, which says nothing about its role. Related spots have the same problem: a Method held in a variable named as a field, a list widget named `set`, and a click parameter named `it`. The names should say what they hold. Behaviour must not change.

In formatRelativeTime the method works out the gap between now and dateMillis and picks a unit. For minutes, hours, days and weeks it sets a count in `result` and loads the matching "… ago" string resource into `str`, then returns the count followed by that string. From 2419200000 ms onward (28 days) it returns formatDate(dateMillis) and never reaches that concatenation. The only problem is the name: `str` is the text that comes after the number, so I will call it `suffix`. It is a purely local rename. Every branch that reaches the final return assigns it, so definite assignment is the same as before, and no signature or resource changes.

The same cleanup covers other files. In StatusBarUtils, `extraFlagField` holds a Method, so it becomes `extraFlagMethod`. The protected `set` in BaseLayoutView becomes `listView`, and its doc comment changes with it. That means ListLayoutView and probably any other subclass that uses the field must be updated. In ListLayoutView the AbsListView cast on findViewById can go, since the generic return type infers it, and the unused import goes too. DismissClickListener's parameter becomes `view`. No new test is needed. Existing checks of formatRelativeTime output for each unit bucket and at the 28-day cutoff should still pass unchanged, and the project should still build.